In `caricaComuni`, the variable holding the "default_comune" `ListPreference` is named as if it were a multi-select preference, but it is a single-choice list. The misleading name makes the code harder to read and maintain. It should be named for what it actually is, with no change in behavior.

Right now `caricaComuni` builds a `ListPreference` in a variable called `multiSelectPref`. It gives it the key "default_comune", the title "Comuni" and the dialog title "Scegli il comune", fills entries from `selections` and values from `valori`, and adds it to the preference screen. The name suggests a `MultiSelectListPreference`, which would store a set of values rather than one. That could mislead anyone reading code that reads "default_comune" back. Renaming the local variable to `listPref` is the fix. I'm leaving the type, the key and the strings alone, because the stored preference has to stay a single value.

The name is a local variable, so the rename should stay inside this method. I am doing the same kind of cleanup elsewhere, such as the dialog in `PromozioneActivity` that places a call but is named `quitDialog`. There is no new behavior to test. Building the project and checking that the comune list still appears and saves one choice is enough.